The bookmark edit screen no longer builds against the current shared code. The simple-page helpers it relies on now live in a different library package. Font helpers, activity lifecycle counting and base-class method signatures have also been renamed or changed. The screen needs to build and behave as before. That means a toolbar with its own custom-font title and no default action-bar title, styled labels, location picking, and correct start/stop bookkeeping for the visible-activity count. The sibling map screens are being moved over to the same API at the same time, so the module can compile again.

Today ZaaerBookmarkEditActivity imports SimplePage and StringHelper from the old zaaer commons simple-ui package. It styles text through FontUtil's applyTitleFont and applyHeaderFont, hides the action-bar title through a call spelled getSupportActionBar().a(false), and tells SimplePage about visibility with startActivityNotify and stopActivityNotify in onStart and onStop. It overrides onCreate and initCustomUi as protected. Those helpers have moved to the net.belnetro.helper.simple packages, and the font and counting methods have new names. The module does not compile until every caller follows, and this screen is one of them.

Most of the work is mechanical. I switch both imports to the new packages. In onStart and onStop I call incrementStartCount and decrementStartCount, keeping each call before the matching super call so the counter pairing and ordering stay as they are. The a(false) call has an unclear name, so I replace it with setDisplayShowTitleEnabled(false), which says outright that the built-in title is hidden in favour of the custom toolbarTitle view. onCreate and initCustomUi become public. The sibling activities do the same with their overrides, which suggests BookmarkEditActivity and the other base classes now declare them public, and Java does not allow an override to narrow access. I should confirm the base signatures rather than assume them. onStart and onStop stay protected.

The fonts need the most thought. FontUtil now exposes size-named methods, setLargeFont and setMediumFont, and the other screens map both applyTitleFont and applyHeaderFont to setLargeFont. I could try to keep a title/header distinction by picking different sizes. But that would make this screen differ from the bookmark list and POI edit screens, which are being moved in the same pass. So I use setLargeFont for the toolbar title (bold flag true), for the header group of title, description and colour-chooser labels, and for the location/map group (flag false). The boolean arguments stay as they are. Header and title text may now look the same where they used to differ, and I should check that on a device.

Edge cases are few. Marker names still have to be set up before super.onCreate, since base-class setup may read them, and I leave that ordering alone. StringHelper usage further down the file must still resolve under the new package. The remaining SimplePage calls also need checking against the new class, in case other methods were renamed too. Other screens in the module, such as the bookmark list, POI edit and the main map screen, need the same treatment. EditPoiActivity apparently also has to provide an initHeaderFragment override now, so I should check whether this activity's base class asks for anything new.

For verification, the first check is that the module compiles. Beyond that, a test should confirm three things. Opening and leaving the edit screen raises and then lowers SimplePage's start count by exactly one, so it ends balanced. The toolbar shows the add-bookmark string with no default title beside it. The labelled TextViews get the large font.